On the lunar day screen, moving from a day that has a lunar holiday to an ordinary day leaves the lunar day and year texts in the holiday color. A holiday's description also appears under the previous quote's author name. Each day should show only its own colors and text.

The day-rendering code in DayLunarActivity reuses the same views for every day shown. The lunar texts, vnmDayOfMonthText and vnmYearText, are only given a color when a lunar holiday recolors them. Nothing puts them back, so a later ordinary day keeps the earlier color. The holiday branch likewise sets noteText to the description but never touches authorText, so an author left over from an earlier quote stays on screen. The Sunday check runs first and, per the existing comment, does not recolor the lunar texts at all.

The fix is to reset both lunar texts to white before the Sunday check, which lets any later recolor win, and to clear authorText when a holiday fills the note. This is simpler than writing a color into every branch. DayViewActivity has the same flaw and needs the same reset. A test should go from a lunar holiday to a plain day and check that the lunar text color is white and the author text is empty.